Choosing the bookmarks option as the home page in the general settings does not give a page of the user's bookmarks when a new tab opens. Today the home page is either the search engine's start page or a typed address. When the bookmarks option is picked, a new tab should open a page that lists every saved bookmark as a link with its title. That way saved sites are one tap away.

Right now homepageUrl() treats an empty value or "about:home" as the built-in start page and returns anything else as-is. So picking the bookmarks entry in the home preference probably stores "about:bookmarks", and the WebView is handed that literal string, which doesn't render anything useful. There's already writeHistoryPage, which builds a simple escaped HTML list of links and writes history.html into filesDir. The cleanest fix is to generalize that into a helper that takes a file name, a title string resource and a list of title/url pairs, and have it return the file's Uri. History then calls it with fileItems(), and the "about:bookmarks" case calls it with bookmarkEntries() mapped to title and url, writing bookmarks.html. Rewriting the page on every new tab keeps it current. Empty titles still fall back to the URL, and escaping stays as it is.

The test should add a bookmark at the root folder, pick the third item in the home dialog, and open a new tab. Then it checks that the loaded URL ends with /bookmarks.html and that the file on disk contains the anchor with the bookmark's URL and title.